When the user picks a photo from the list on the blend screen, it lands on the canvas as a plain hard-edged image at the middle of the screen and does not become the active one. That works against blending, which is the point of this screen. The picked photo should instead join the canvas as a layer whose edges fade out, and it should become the selected layer straight away so the user can adjust it. The chosen path should still be recorded, and the picker dialog should still close.

Today `ImageItemClickListener.onItemClick` shows `Studyclass12.rollButton` and stores the tapped item's path in `AppState.selectedPhotoPath`. It then decodes that file into `ownerActivity.incomingBitmap`, wraps it in a `BitmapDrawable`, and calls `canvasView.addImage` at half of `Studyclass3.screenWidth` and `screenHeight`. Those are screen dimensions, not canvas dimensions. The image keeps hard edges, and nothing marks it as selected, so the user can't blend it with what is already there.

I don't want to build the fade and the selection inside this listener. I'll put one method on the owner activity that takes the decoded bitmap, adds it as a faded-edged layer and makes it the selected one. Any other place that adds a photo can then share it, so every new layer behaves the same. The listener passes `incomingBitmap` to that method. The `BitmapDrawable` and `Studyclass3` imports become unused and go away, and the javadoc drops its promise about screen-center placement. The path lookup now casts the tapped `photoList` entry to `savemethods.ImageItem`, because the list element type probably becomes more general. I still need to confirm the list only ever holds `ImageItem`, or this throws. `BitmapFactory.decodeFile` returns null for an unreadable file, and the new activity method needs a look to be sure it copes with that.

A test should tap an item and check four things:
- `AppState.selectedPhotoPath` equals that item's path.
- The canvas gains exactly one new layer, and it is the selected one.
- Its edge pixels are more transparent than its centre.
- The roll button is visible and the crop dialog is cancelled.